The guide list's row inflater, which builds an ItemGuideBinding from an inflater, a parent and an attach flag, is hard to read and maintain. Its base class, the interface it implements, its entry method, its null check and its child-view lookups all go through short, unclear names that say nothing about what they do. Sibling inflaters for other lists have the same problem. I want this inflater to use the ordinary Kotlin function-type and view-binding library names, so that readers can follow it and adapters can call it as a normal three-argument function. Its behaviour should stay exactly as it is.

Today ItemGuideBindingInflater extends g_2 and implements q_2. It exposes its work through a method called h that takes three Objects. It casts them to a LayoutInflater, a ViewGroup and a Boolean, and checks the inflater with k_2.i(..., "p0"). It inflates the guide item without attaching it, adding it to the parent only when the flag is true. Then it looks up cardPreview, preview, title and viewClicks in order through d_2.m. The int id always tracks the lookup in progress, so the error names the first missing view. The root is cast to ConstraintLayout for the binding. The logic is fine. The trouble is that none of these names tell a reader what they are.

Judging by their use, g_2 and q_2 probably play the roles of a function-reference base and a three-argument function type. k_2.i behaves like a not-null parameter check, and d_2.m like a child-view-by-id lookup that returns null when the view is absent. So I'll switch to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. With Function3 the entry method has to be invoke, not h. I'd rather move to these real library types than add a small local wrapper with nicer names. A wrapper would just add one more layer to read, while the library names are ones any Android reader already knows.

The control flow stays as it is. That covers the attach-at-most-once handling, the throw on a true flag with a null parent, the cardPreview lookup that must succeed but isn't kept, the id tracking for the error message and the ConstraintLayout cast. The one real risk is the rename from h to invoke. Any caller or adapter that calls h directly will break, so call sites still need a look, probably in the guide adapter. The sibling inflaters (ItemAddFeatureInflater, ItemPasswordBindingFactory, ItemInfoInflater) move to the same names alongside this one. That keeps the adapters consistent, and in the password factory it also means R.id_2 references become R.id.

A test should inflate the guide item with attach set to false and check that the binding holds the preview image, the title text and the viewClicks card, with the ConstraintLayout as root. Another should pass true and check the view is added to the parent exactly once. A third should pass true with a null parent and expect a throw. Layouts missing each required child in turn should produce an error that names the first missing id, cardPreview included. A last check should confirm that calling the inflater through its function interface reaches the same code.